The set-building helper this click callback calls, SetUtils.setOf in helpers, is one of several small project-local wrappers that duplicate Kotlin standard-library collection functions across the codebase. The click callback should build the single-item selection the same way the other sets in the codebase are being built.

In ActionRunner, the single-selection branch loops on compareAndSet. It reads the current WorkbenchState and builds a copy through copy$default, with the selection set to a one-element set of this.value. It retries until the swap succeeds, and only then calls appViewModel.refreshSelection. The one-element set comes from helpers.SetUtils.setOf. Other files are moving their own set wrappers (z_2.Z, SetUtil.setOf) over to kotlin.collections.SetsKt.setOf, so this call should follow and become SetsKt.setOf(this.value).

Only the import and the factory call change. The retry loop, the 2089213 mask, the other copy$default arguments and the order of the refresh call all stay as they are. I should check that SetsKt.setOf with a single element gives an equal, immutable set, as the old helper did. Equality matters because state collectors may compare selections. I also still need to check whether helpers.SetUtils has other callers before anyone removes it. A test should confirm that a single-select click stores exactly {value} as the selection and that refreshSelection sees that new set.